When stepping through saved statements, the text that comes back is always upper-cased, so wherever it is shown or reused its original case is lost, including quoted literals and mixed-case names. Statements should keep the case they were written in, while the find buttons still match a filter regardless of case.

Right now getSQLStmt calls toUpperCase on whatever Sui.GetQryBox or Sui.GetSheetProp("SQLQUERY", ...) returns, depending on the branch. The only reason is the find loop in calculateNewPosition: it compares the statement with a filter that the find buttons already upper-case. But every other caller, probably ShowBox among them, gets the upper-cased copy too. That changes string literals and any case-sensitive identifiers. So the case folding belongs at the comparison, not at the fetch. I move toUpperCase into the contains test in calculateNewPosition and make getSQLStmt return the text as stored. I keep the filter side as it is. Lower-casing both sides would also work, but since the filter already arrives in upper case, upper-casing the statement there is the smallest change.

One edge case shifts. A null from either lookup used to throw a NullPointerException inside the try, and the catch turned it into "". Without the toUpperCase call, null would get through. So I map null to "" on return, which keeps ShowBox's "no statement" handling, and I update the doc comment to match. Any other callers of getSQLStmt still need a look in case one relied on upper case. A test should check three things: a mixed-case statement comes back unchanged, a lower-case statement is still found by an upper-cased filter, and a null lookup yields "".